Several tests open shared preferences with a bare literal 0 as the mode argument, for example for "check_update" in the home services test and "share_scroll" in the share activity test. Readers must remember what 0 means, and lint-style checks flag it. The calls should state the intended private mode by its named constant so they read clearly, with the same behaviour.

In HomeServicesTest, updateIsOfferedOncePerVersionAndOnlyToOlderApps calls getSharedPreferences("check_update", 0) three times: inside the first LocalServer.await condition, when it removes the "info" key before the versionCode 1 round, and in the final await that also checks getCheckUpdateInfo() returns null. ShareActivityTest reads "share_scroll" the same way. The literal 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It only names the mode the code under test presumably uses when it writes these files. I could instead add a small helper for the check_update preferences, but that reshapes the test for a readability fix. Swapping in the constant keeps each call where it is.

Because the await conditions and the removal still target the same "check_update" file and "info" key, the race the comment describes is handled exactly as before. HomeServicesTest probably imports Context already. That needs a check. ShareActivityTest needs the android.content.Context import. No new assertions are needed. The existing tests passing unchanged is the proof that the edit is purely cosmetic.